The device and transport wizard operations each carry their own identical code for building a project's .cml description and writing it into a folder. Because of that, the wizard example generator has to check whether it holds a device or a transport operation before it can ask for the model. Any generate operation should be able to produce its .cml description without callers needing to know which concrete kind of operation they hold.

Today the abstract base, DeviceKitGenerateOperation, declares createCmlFile as abstract. DeviceOperation and TransportOperation implement it with the same body. Each builds an XmlModel named after getName(), with "Test" appended for TEST_TYPE and ".cml" added, fills it through populateTemplateModel, and writes the UTF-8 bytes into the folder. The write uses setContents when the file exists and create otherwise, and an UnsupportedEncodingException goes to handleError. Each subclass also has its own public createCmlModel. Since the base class has no createCmlModel, DeviceKitWizardExample.generate uses instanceof and casts to call it, and any third operation type would break that cast. Only addCmlBody really differs between the two operations, and it already sits behind populateTemplateModel.

I'll move both methods into the base class unchanged. createCmlFile becomes concrete and createCmlModel becomes public there. The base file needs imports for ByteArrayInputStream and UnsupportedEncodingException. Then I delete the copies and their now-unused imports from DeviceOperation and TransportOperation. In the example, generate can call op.createCmlModel(BASE_TYPE) directly, and the DeviceOperation and TransportOperation imports go away. Other subclasses of the base class may still override createCmlFile; I'll check them so none end up with a stale duplicate. A test should confirm that both operation kinds still produce "<name>.cml" and "<name>Test.cml" with the same contents as before, and that an existing file is overwritten rather than failing.